The Purchase helpers, the subscription check and the JSON formatter for in-app payments, are free functions that take the purchase as an argument. This reads awkwardly next to the Kotlin code we are moving to. They should read as members of Purchase, and the wallet payment flow should behave exactly as it does now.

Right now WalletProviderImpl gets the context from mWalletPresenter and returns early if there is none. If isSubscription(purchase, context) is true, it reports subscription_purchased_message to the presenter with a null third argument and stops. Otherwise it passes getTalnoTecFormattedJson(purchase) to mApiService.setInAppPayment and subscribes on the io scheduler, observing on the main thread. I am turning the helpers into Kotlin extensions: isSubscription takes the context as its parameter, and the formatter becomes an extension property, talnoTecFormattedJson. Both are pure derivations of the purchase. Here that only means switching the import and the two call sites. The branch order, early returns and Rx chain stay as they are.

Every other caller of the old signatures has to move too. BillingProvider imports isSubscription, so its usages need a check, and probably the subscription screens do as well. A test should pin down two cases. A subscription purchase still produces the purchased message and never calls setInAppPayment. A one-time purchase sends the same JSON body to setInAppPayment as the old function did.